The market list needs to be sortable by 24-hour volume, last price and price change. Today a trading pair entry carries only its own settings, with none of those figures, so the list can't order pairs by the numbers users actually care about.

Right now PlatformSet holds the pair's configuration and can give back its CurrencyData through CurrencySetDao. It has no accessor that yields a ticker-derived number, so the market list's sorting has nothing numeric to compare. The ticker for a pair is already stored, and MarketTickerDao.getMarketTicker(symbol) returns it as TickerData. Its getVol, getLast and getRiseRate give the raw values, which probably come back as strings, so I convert them with Tools.toDouble. I put plain getters on PlatformSet instead of copying the figures into fields on the Realm object. That way the sort always reads the latest stored ticker, and no persisted data has to be kept in step.

Some pairs have no ticker stored yet, and each getter returns 0 in that case so a comparator never sees null. The list-sorting code elsewhere still has to call these getters. A test should cover a pair with no ticker giving 0, and a pair with a stored ticker giving the parsed vol, last and rise rate.